The tone spinner listener in the shortcut action screen is hard to read. Its constructor and `onItemSelected` use placeholder names like `i` and `j`. Each of its three nearly identical branches uses locals such as `tones2`, `selected3` and `fragment3`, which say nothing about which spinner the branch serves. The same naming problem affects the neighbouring listeners and handlers of that fragment.

I want names that say what each value is: the variant, the selected position and id, and which kind of tone each branch handles. Nothing the user sees should change. Clear names matter because the next change to tone previewing will be risky without them.

Today `SpinnerSelectionListener` takes a tone list, the `ShortcutActionFragment` and an int stored as `variant`, and switches on it in `onItemSelected`. Every branch does the same thing. It reads the string at the selected index from `$tones`. If that string is neither empty nor "vibrate_only", it calls `ShortcutActionFragment.playPreview` with it. Otherwise it calls `releasePlayer` on the fragment. The logic is fine; the trouble is that nothing tells a reader what `i`, `j`, `tones3` or `fragment2` stand for, or which spinner each variant belongs to.

I want to rename the constructor argument to `variant` and the callback arguments to `position` and `id`. I also want to give each branch locals named after its purpose. My reading is that variant 0 is the alarm tone, 1 the countdown tone, and the default is the incoming-call ringtone. That is probably right, but I still need to check where each listener is created in the fragment before settling on alarm, countdown and ring/call names. A wrong label here would be worse than a neutral one.

The three branches are identical apart from names, so they could collapse into one shared path. I'm not doing that now. Keeping this a pure rename means the review is only a matter of checking that every reference moved with its declaration. Merging the branches can follow separately if anyone wants it. For the same reason I leave the repeated `get(position)` calls and the "vibrate_only" and empty-string checks exactly as they are. The existing comment says the position indexes `$tones` directly, so the list has to match the spinner's entries. That assumption is untouched by renaming, and the comment stays.

The sibling classes get the same treatment. `ScheduleFormSource` gets hour, minute and second picker names, plus action and interval spinner names. `ActivityResultHandler` gets an audio-pick result name in its default branch. `PickerClickListener` gets `first`/`second` and year/month/day names. In `ScheduleFormSource` I have to make sure the renamed locals still feed `CountdownParams` in the same order: hours, minutes, seconds. The interval fallback of 3 and the empty action type for an out-of-range spinner must stay as they are. In the date picker, the `calendar.get(1)`, `get(2)` and `get(5)` values must go into `DatePickerDialog` in the same year, month, day order.

Since behaviour should be unchanged, a test should check the listener's effect for each variant. Selecting an ordinary tone path should trigger `playPreview` with that exact string. Selecting the empty entry or "vibrate_only" should call `releasePlayer` instead. A similar check on `ScheduleFormSource`'s JSON output would confirm the argument order still holds after the rename.